The regulation panel shows no items when its style has no parent style. In that case the style's own content is thrown away and the panel ends up empty. A style without a parent should still show its own items, in its own order. When a parent exists, the parent should keep filling in only the items the style lacks.

Right now `regulationPanelContent` calls `mergeWith` on `it.parentStyle?.orderedContent` through a safe call. When `parentStyle` is null, the merge result is null, so `values?.toMutableSet()` is null and the lazy value falls back to `emptySet()`. The panel gets nothing even though `it.orderedContent` has entries. The KDoc even describes this as the behaviour. The cause is that the parent is treated as the receiver of the merge. Its absence short-circuits the whole expression instead of just meaning "no fallbacks".

I'll keep the merge direction and replace a missing parent with an empty `OrderedJSONObject`. That way `mergeWith(it.orderedContent)` always runs and the result is non-null. Merging into an empty object should yield just the style's own content. I still need to check that `mergeWith` keeps the argument's order and handles an empty receiver. Branching to use `it.orderedContent` directly would also work, but it would duplicate the ordering and dedup path. The outer `regulationPanelStyle?.let ... ?: emptySet()` still covers a missing style. I'll update the KDoc to match. A test should check that a parentless style yields its own items in order. It should also check that a style with a parent gets the parent's missing items and that equal styles are deduplicated.